The episode adapter's method names say "downloaded" but actually record and report whether an episode has been heard (the completed flag). Callers reading them mistake listening state for download state. The names should describe what the methods really track, without changing behavior.

Today setEpisodeDownloaded walks the items, and for each episode whose id matches and whose isCompleted differs from the passed flag, it sets isCompleted, forces downloadProgress to 100 and collects the index for refresh. isItemDownloaded simply returns isCompleted. The fragment feeds the first from a broadcast carrying "episode_heard" and "episode_heard_id". It uses the second to skip progress-bar updates, under a comment that talks about "downloaded". It also has a separate isEpisodeDownloaded that asks the tracker for real download state. So the adapter's names collide with a genuinely different concept. I rename them to setEpisodeHeard and isItemHeard, and the parameter to isHeard, so the names match isCompleted and the broadcast.

This is a pure rename. The logic stays as it is, including the downloadProgress = 100 side effect, which may deserve its own look later. Every caller must be updated. In the fragment that means the broadcast receiver and updateProgressBar, plus its comment. I also tidy nearby names in the fragment: viewModel becomes tracker, since it is a SeriesHeardTracker, and s becomes binder. A test should pin down that a heard broadcast flips only the matching rows and leaves the rest unchanged.